Several helper methods in RxHooks have parameter names that hide what the arguments are for. In getPreferenceString and getPreferenceBoolean, the fallback is simply called "value", so it reads like something being stored rather than a default. loadImage takes "id" and "iv", and isValidNumber calls its argument "phone" even though it sits among the account checks. Readers of the call sites and signatures keep having to open the bodies to tell what each argument means. The names should describe each argument's role, and behaviour should stay exactly the same.

Right now getPreferenceString(context, name, value) and getPreferenceBoolean(context, name, value) read from the private "sysconfig" SharedPreferences. They hand "value" to getString or getBoolean, which return it when the key is missing. So that argument is a default. Next to setPreferenceString, whose "value" really is written, the same name means two different things. loadImage(context, url, id, iv) uses "id" as both the Glide placeholder and the error drawable, and "iv" as the target view. isValidNumber(phone) only forwards to DensityUtil.isValidNumber. It follows the account-name regex check, so I'm calling its argument "account" to match that neighbour.

This is purely a rename of parameters and their uses inside each body. Java parameter names aren't part of the signature, so callers such as GoodsActivity's RxHooks.loadImage(this, ..., R.mipmap.default_image, imageView) need no edits. I'm keeping the method names, argument order and types as they are. Renaming the methods or adding overloads would break or clutter callers with no gain. The early return in loadImage when context or imageView is null stays. So does the use of one resource for both placeholder and error, and the BASE_URL prefixing of the url. The same kind of cleanup is under way in other classes, for example ShareUtils's context parameter and some local variable names. I'm only touching parameter names here and leaving the method bodies' logic alone.

No behaviour changes, so a test only needs to confirm what already holds. getPreferenceString and getPreferenceBoolean should return the supplied default for a missing key in "sysconfig" and the stored value for a present one. loadImage should return without error when context or imageView is null. isValidNumber should give the same results as DensityUtil.isValidNumber. The build compiling cleanly is the main check.